When the SDK is destroyed at app shutdown, the recorded play time keeps moving. The saved "playTime" value can still change after destroy because background ticks keep running and writing to the database. Destroy should freeze play time at the saved value, so the count left behind is stable and reliable for the next session.

Right now destroy() flushes pending events and then saves play time, but it never stops the scheduler or the upload executor. A PlayTimeIncrementTask tick can therefore fire after the save, increment playTime and write "playTime" to LogDatabase again. The fields are plain, with no visibility guarantees across threads, and setPlayTimeEnabled resets playTime while a tick may be incrementing it. That means a reset can be lost or overwritten. I want destroy to stop the threads first: shutdownNow on the scheduler so no more ticks run, and shutdown on uploadExecutor. Then I reopen LogDatabase if it is closed, because the flush and save that follow need it open.

For the race, I make the tick's increment-and-store block synchronize on the uploader, and I make setPlayTimeEnabled synchronized on the same monitor. I also mark running, playTimeEnabled, playTime and uploadedCount volatile. The test should let the timer tick, call SDKWrapper's onDestroy, read the saved "playTime" value, wait past more ticks and assert that the value has not changed.